StepListCallback stores its Context in a field with an unclear name, `val$context`, which makes the class harder to read than its siblings. The field should get a plain, readable name. The step-list handling and the notification behaviour should stay exactly as they are.

StepListCallback keeps the owning NotificationAudience in mOwner and the Context in a field named `val$context`. In onStepList, a successful fetch stores the current time through setUpdateTime. The notification is then redrawn only if three things hold: the list is non-empty, its first entry falls on the current day, and the shared StepCounterManager reports a positive current step. The `val$` name says nothing useful and clashes with normal Java style. Similar callbacks such as StepReceiverCallback and BootCompleteTask are getting the same cleanup, so this one should match them.

I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. I'll also update both readers, the setUpdateTime call and the showNotification call. Naming it mContext, like mOwner, was another option, but plain `context` matches the sibling callbacks. Nothing changes at runtime. The class is final and package-private, so a compile across the package should be enough to catch any outside reference to the old name. No new test is needed beyond confirming it still builds.